The apps list screen in the MDM module no longer compiles against the current core and adapter APIs. Demo mode is now read as a property on MDMCoreBuilder rather than called as a function. The apps paging adapter has renamed its click callbacks. The update and remove operations report errors through a differently named callback. The fragment needs to follow these renames so the module builds again, with selection, menu and error-logging behaviour unchanged.

Today AppsListFragment builds its AppsPagingAdapter with the named arguments onItemClicked and onMoreOptionsClicked. It checks MDMCoreBuilder.isDemo() when deciding canManageApps in onCreateMenu. Its update and remove calls pass an onError lambda that logs the failure. All of these names are stale. The callers elsewhere, such as the profile, group and user action screens and the device details screen, are moving to reading isDemo as a property, so the same has to happen here. The adapter and the update/remove helpers probably expose onItemClick, onLongClick and onFailure now, so the named arguments no longer resolve.

The fix is a straight rename at each call site. I keep the lambda bodies as they are: the selection-mode branch, the null long-click handler, the success path that clears selection and refreshes the view model, and the error logging text. I could leave the named arguments off and pass them by position, but named arguments keep the intent readable and guard against parameter reordering. Keeping onLongClick as null preserves the current behaviour of having no secondary action.

I should still check that onLongClick means the same slot that onMoreOptionsClicked used to fill. I also need to check that the error type handed to onFailure still interpolates sensibly into the log string. A test should pin down three things: item taps still toggle selection when selectionOnClick is set, the manage menu still appears in demo mode or with admin permission, and a failed update or remove still logs without clearing selection.